The video fragment binding still refers to names the rest of the project no longer uses. The click handler and refresh listener are imported from bare top-level packages, and the included-layouts table uses an oddly named helper type with an unclear `N` method. Neighbouring bindings have moved to the `app.*` packages and to the data binding library's own included-layouts type. This binding should do the same, so that it resolves against the current package layout and reads like the other bindings.

Right now this binding imports `callback.ClickHandler` and `listener.BlogRefreshListener`. It declares `sIncludes` as a `z1.v_2`. Its static block builds that table with 11 slots and registers three includes through `N`: toolbar under parent 0 at index 7, the no-internet layout under 3 at index 9, and the no-data layout under 6 at index 8. Other bindings and the activity that uses this one now import `app.callback.ClickHandler` and `app.listener.BlogRefreshListener`, and they use `androidx.databinding.ViewDataBinding.IncludedLayouts` with `setIncludes`. This file is one of the stragglers.

I'll point the two imports at the `app.callback` and `app.listener` packages. I'll switch `sIncludes` to the androidx `IncludedLayouts` type, written fully qualified the way `ToolbarListBinding3` does, instead of adding a new import. The one-to-one change from `N` to `setIncludes` assumes the two share an argument order: parent index, layout tags, binding indexes, layout ids. I should check that before relying on it. I could wrap the old helper instead, but every sibling already uses the library type directly, so I follow them. The slot count of 11, the parent/index pairs and the `sViewsWithIds` entries stay exactly as they are. The class comment about dirty bits is unaffected.

Other references to the old packages need a sweep, probably in other bindings and listeners not yet converted. I also need to confirm that `RecyclerBinding` still matches how the activity casts to this class. A test should inflate the layout and assert that the toolbar, no-internet and no-data bindings attach under the right parents, and that click and refresh callbacks still reach their handlers.